The broadcast screen DI module no longer compiles. `RxTrackable2` now lives in the mobile SDK base package, and the BrileTix component exposes its presenter and settings through getter methods, not Kotlin-style properties. The module should build against these current APIs without any change to what gets injected.

Right now `ScreenModule` imports `RxTrackable2` from `app`. It reads `brileTixComponent.presenter` in `provideSwitcherPresenter` and `brileTixComponent.settings` when it builds `BroadcastScreenInteractorImpl`. Other files in the same move point to `BrileTixComponent` now sitting under `app.broadcast.di2`, and other components such as `VideoComponent` and the fire-button provider are now read through explicit `getX()` calls. That suggests these components now declare getter methods, probably with names Kotlin does not map onto property syntax here. The property-style accesses therefore no longer resolve. I keep the fix mechanical: repoint the import to `to.fire.mobile.sdk.base.RxTrackable2` and call `getPresenter()` and `getSettings()` directly.

I could add extension properties so the old syntax keeps working, but that would hide the real API shape and not match the neighbouring modules. The same objects are still provided, so behaviour should not change. Any other users of these accessors still need a check. A build that compiles the Dagger graph is the main test, ideally together with a check that the screen interactor still receives the component's settings.